In the update dialog's click handling, the code already casts `this.fragment` into `tempFragment`. It then casts `this.fragment` to `UpdateDialogFragment` again and again when reading the "url" argument and launching the view intent. This repetition is noisy and easy to get out of sync. The behaviour should stay exactly as it is now.

In case 1 of the handler, `tempFragment` is assigned `(UpdateDialogFragment) this.fragment` right away. The code then ignores it and repeats the same cast three more times: for `requireArguments().getString("url")`, for `getArguments()` in the branch that opens the link in another app, and for `startActivity(intent)`. Each repeat targets the same object, so reusing `tempFragment` gives identical results and avoids casting again. I keep the null handling as it is: `url` still falls back to "" when missing, and `args` is still null-checked before `getString`.

This is the same kind of cleanup as the one in the player code, where throwaway locals and a redundant cast are being inlined. It is not a functional change. No new tests are needed. Any existing check that tapping the update link starts an ACTION_VIEW intent with the "url" argument should keep passing unchanged.